The view-binding classes for our cloud screens, such as the template text box, the loader activity, space details and report settings, call helpers named b_2 and d_2 with single-letter methods. Nobody can tell from reading them what a lookup or listener does. These classes should use Butter Knife's own readable binding helpers and click listener, so the binding code is understandable and maintainable.

Right now RepCloudTemplateTextBox_ViewBinding finds label and editText through d_2.f and finds the add-template button through d_2.e. It casts that button with d_2.c and attaches an anonymous b_2 whose b(View) forwards to target.onClick. Each call already carries a view id, a description string and sometimes a target class. That matches Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b_2.b plays the part of DebouncingOnClickListener.doClick. The class already imports butterknife.Unbinder, so depending on butterknife.internal is consistent. I could rename ui.click.b_2 and d_2 in place, but they would still duplicate library code we ship anyway. Pointing at the library is simpler.

The mapping has to be one-for-one. f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and the override b becomes doClick. Ids and description strings stay unchanged, and the kept addTemplateButtonView stays for unbind. The same swap applies to the other binding classes (loader, space details, report settings and the rest). Afterwards I need to check whether anything else still uses ui.click before deleting it. A test should bind each screen and confirm the fields are populated, that a click reaches the right handler, and that a missing view still fails with its description text.